When a format archive is registered, every embedded font found on disk is logged at info level as "stored", even if adding it to the stored font index fails. The log should tell the truth: it should confirm a font only when storing succeeded, and raise a warning naming the font when it could not be stored.

Right now, when `fontFile.isFile()` is true, the code calls `fontIndex.addFont(fontFamily, fontSubfamily, natureTypeList, fontFile)`, ignores what it returns, sets `needToSave`, and always logs "The embedded font '%1$s' was stored." via `AppLog.i`. That means a failed store still looks like a success in the log. I'm assuming `addFont` returns a `StoredFontInfo` and gives back null when it fails. I still need to check that against `StoredFontIndex`, because it could throw instead.

The change I have in mind is to keep the returned `StoredFontInfo` (which needs its import) and branch on null. When it is non-null, I keep the existing info message. When it is null, I log "could not be stored" with `AppLog.w`, since a warning level matches the non-file branch in spirit. I'm leaving `needToSave = true` as it is in both cases. I'm also not rethrowing or aborting, because one bad font shouldn't block the whole registration. A test should stub `addFont` to return null and check that the warning is emitted and the info message is not.